The code base logs through calls like l.a.a.d.a, l.a.a.d.e and l.a.a.d.l. These names say nothing about the log level, so readers cannot tell a debug line from an error line. Logging should use the project's Timber logging API with its level-named methods, so call sites are readable. What gets logged and when should not change.

In the update requestor, three places log today. The result-code mapping logs the resultCode and result. The install-state callback logs installStatus. The catch around launchUpdateFlow logs the throwable and then subscribes an ErrorNotifier. All three go through l.a.a.d, which by its call pattern is probably the Timber facade. The letters appear to map to levels: a to debug, e to an error with a throwable, l to verbose, m to warn, i to info, and f to an error with a throwable plus a message. The mapping still needs a check against l.a.a.d itself before I rely on it.

I will import timber.log.Timber and call Timber.d and Timber.e directly. The format strings and the Object[] arguments stay as they are, so the output does not change. I will make the same swap across the other classes that use this logger, keeping each call's level, and a TrimResultMapper that changes along with them. There is no behaviour to pin in a unit test beyond a check that the code compiles. At most, a planted Timber tree could confirm the debug level for the resultCode message and the error level when the update flow throws.